Web pages in the app need to know whether payment should go through a QR code (二维码) or through the pay apps. The preference store has no such setting today, so pages cannot pick the right payment flow. Add a readable setting that defaults to the pay apps.

PreferenceStore already wraps the SharedPreferences with one typed getter per setting, such as getMediumDeviceId reading MEDIUM_DEVICE_ID. Every key name lives in the nested PrefKeys class. There is no entry for the QR-code payment choice, so whatever answers the web pages, probably a JS bridge that still needs a look, has nothing to read. I'll add a USE_EWM key to PrefKeys and a boolean getter getUseEwm that defaults to false. When nothing has been stored, payment then keeps going through the pay apps as it does now.

I'm keeping it in PreferenceStore rather than as a stray SharedPreferences read in the bridge. That way the key string is declared once, beside the others. I'm leaving the setter out for now. Where the flag gets written, probably from a server config or a settings toggle, still needs checking. A test should pin that getUseEwm returns false on a fresh store and returns true once "use_ewm" has been stored as true.